The ticket-paging listener, like other Observable sources in the presenter layer, is written against opaque short-named emitter interfaces. It emits only by casting its emitter to an unclear concrete class and calling one-letter methods. This is hard to read and breaks if any other emitter type is passed in. It should use the standard RxJava 3 Observable source and emitter API directly, and behave exactly as it does now.

Today TicketsLoadedListener implements d_2, and its a(c_2 target) method records the size of presenter.tickets and appends each AccountsTicketModel from response.getTicket(). If the size has not changed, it sets presenter.loading to true so paging stops. It then casts target to d.a.a.f.e.a.b_2.a_2 and calls d() with the whole accumulated list, followed by b(). That cast is the real problem: the method only works when given that one concrete emitter class. The only way to see that d means next and b means complete is the comment.

I'll implement ObservableOnSubscribe with subscribe(ObservableEmitter) and call onNext and onComplete on the interface, with no cast. I'm leaving the raw type in place rather than adding generics, to match the sibling sources that are moving the same way (CommentsSaveTask, NotificationsEmitter, TicketListLoadListener). The paging logic stays the same. It still emits the full presenter.tickets list, not just this page, and still sets loading when a page adds nothing. Whoever builds the Observable from this class probably needs a look to confirm it uses the RxJava 3 create. A test should check that a page with no new items sets loading, and that one onNext with the full list is followed by completion.